The Facebook login button still relies on the old logging object, the old components package path and a spacing token that no longer match the shared app conventions. It should be brought in line with the other login buttons so everything compiles against the current core, UI and dimension APIs.

Today FacebookButtonV imports SocialButton from the bare components package. It logs through Logger.warning in onCancel and Logger.error in onError. It spaces its Column with Dimens.Spacing.standard. The neighbouring Google button already uses the top-level logError helper, and it and the email forms use the Dimens.SpacingFractions tokens, such as space5. So this file is the odd one out and probably breaks once the old names go away. I'll switch the imports to app.core.logError and logWarning and point SocialButton at app.ui.components. I'll also use Dimens.SpacingFractions.space5, matching GoogleButtonV. I'm not keeping a shim around Logger, because the other callers are being migrated directly.

The call arguments stay the same: tag, message, and the FacebookException for errors. Cancel still calls onFailure. I'm leaving the behaviour that errorMessage isn't cleared on later success or cancel untouched. A check should confirm the file compiles. It should also confirm that cancel and error still reach onFailure and log with the "FacebookButtonV" tag. I still need to check whether space5 gives the same gap as Spacing.standard did, since the layout spacing may shift.